MineTicketActivity carries small readability noise: the launch helper names its Intent "intent1" as if other intents existed, and the empty-view setup casts a findViewById result even though the call already returns the needed type. This is a cleanup with no change in behaviour, done to match the same tidy-up going through other screens.

Right now `start(Context)` builds an Intent called `intent1` and passes it to `ctx.startActivity`. The numbered name suggests there are several intents, but there is only one. In the empty-view setup, the `layout_base_empty` view is inflated against the recycler's parent with attachToRoot false. The code then casts `view.findViewById(R.id.tv_empty)` to AppCompatTextView, sets "暂无保养券" on it, and hands the view to `mAdapter.setEmptyView`. That cast is redundant because findViewById is generic and infers the type from the assignment.

I rename the local to `intent` and drop the cast. Nothing else changes. The inflate arguments, the text and the adapter calls all stay the same. The type check moves from an explicit cast to the inferred one. If the layout's `tv_empty` ever stopped being an AppCompatTextView, the failure would still come from a ClassCastException at the same place. No new test is needed. The screen should still show the empty text when the ticket list is empty.